The static field that records whether the ad being shown is the rewarded one is named `showingCTRLOnlyState`. That name is unclear and says nothing about rewarded ads, even though the comment above it and every use treat it that way. Rename it so it says what it holds, keeping the same behaviour in the ad facade and in VideoAdActivity.

Today `show(adUnitId, isRewardedAd)` stores the ad unit ID in `showingAdUnitID` and the rewarded flag in `showingCTRLOnlyState`. It then starts VideoAdActivity, which reads both statics and passes them to `cacheManager.getAdUnit`. When the ad unit is null, `getAppropriateAdEventListener` falls back to the same flag to choose between `rewardedAdEventListener` and `adEventListener`. The name `showingCTRLOnlyState` is unclear and fits neither that role nor the comment "whether it is the rewarded one". Anyone reading the activity or the listener lookup has to trace back to `show` to learn what it means. I'm renaming it to `showingRewardedAd`, which matches the `isRewardedAd` parameter and `adUnit.isRewardedAd()`.

This is a pure rename. The field stays static and volatile, and the assignment and the reads keep the same order, so nothing about when it is set or read changes. The field is package-private, so code outside the package cannot refer to it by name. The package references I need to update are the assignment in `show`, the fallback in `getAppropriateAdEventListener`, and the read in VideoAdActivity's setup. A compile check across the package should catch any other reference. It would still be worth a test that showing a rewarded ad with no cached unit routes events to the rewarded listener.